The date/time helper class is called TimeUtils2, a name that says nothing about what it is for. Every caller, including the chat order item's creation and order timestamps, should refer to it by a descriptive name. Formatting behaviour must stay exactly as it is today.

In the chat order item binding, TimeUtils2.formatDateTime builds createAtLabel from createAt and the formatted order time from orderCreateAt. Elsewhere the same helper handles durations, patterned dates and "within N days" checks. The trailing "2" hints at a second utility of the same kind and leaves readers guessing which one to use. I am renaming the class to DateTimeUtils and keeping its method names and signatures. That way each call site changes only its qualifier and no logic moves. Wrapping TimeUtils2 instead would leave two names for one thing.

This file's two calls switch to DateTimeUtils.formatDateTime with the same arguments. Its import, if it has one, probably needs updating too. Other bindings, fragments and voucher views reference the class and need the same rename, along with their imports and comments, and any remaining TimeUtils2 references still need a search. Null createAt should format as before. A test should confirm that the output of formatDateTime, formatDuration, formatDateWithPattern and isWithinDays is unchanged.